In demo mode, the device location picker still sends a real location query for the station, even though a demo user has no backend session. The picker should send no request in demo mode and should tell the user there is no location data.

Today requestDevLocationList always builds a params map with stationCode and posts to /devManager/queryLocationByStation through NetRequest. In demo mode the network call probably fails or leaves the loading dialog up. The rest of this demo work handles it the same way: other presenters check LocalData's user mode for "demo" and skip the model call. Where a simulated reply would be empty, they show the matching error or empty message instead. In the demo, the simulated location reply holds no location. So I check the mode at the top of the method, dismiss the loading indicator, show the no_data_tation string and return before building the params.

I could fake a location object, but the simulated reply is empty, so showing the empty-data message fits better. The dismissLoading call matters because the caller may already have shown the dialog. A test should check that in demo mode no request goes out, the loading dialog goes away, and the message appears. In normal mode the request should still carry stationCode unchanged.